The GroupBuyingJoinResult JSON adapter does not build against the Moshi and Kotlin runtime libraries the project now links to. It calls members such as `Intrinsics.e`, `Intrinsics.d`, `EmptySet.a`, `reader.X0`, `writer.O` and `Util.g`, and those names do not exist on the real `JsonReader`, `JsonWriter`, `Util`, `Intrinsics` or `EmptySet`. The sibling adapters are being moved to the same libraries. This adapter has to move too, so the module compiles and group-buying join results keep parsing and serializing exactly as they do now: same keys, same defaults and same error messages.

Today the adapter reads and writes a `GroupBuyingJoinResult` through a set of short, unclear member names. In the constructor, the null checks are `Intrinsics.e` and `Intrinsics.d`, and the empty annotation set is `EmptySet.a`. In `fromJson`, the reader is driven by `e()`, `L()`, `X0(options)`, `b1()`, `c1()` and `m()`. Errors come from `Util.n` and `Util.g`, and the constructor marker is `Util.c`. In `toJson`, the writer uses `e()`, `O(name)` and `K()`. The other adapters are switching their imports to `com.squareup.moshi` and `kotlin.jvm.internal` / `kotlin.collections`. Against those classes none of these short names resolve, so this file stops compiling.

The fix is to map each call to its public counterpart by the role it plays in the code around it:
- `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `EmptySet.a` becomes `EmptySet.INSTANCE`.
- On the reader: `e()` becomes `beginObject()`, `L()` becomes `hasNext()`, `X0` becomes `selectName`, `b1()`/`c1()` become `skipName()`/`skipValue()` for the unknown-key case, and `m()` becomes `endObject()`.
- On the writer: `e()` becomes `beginObject()`, `O` becomes `name` and `K()` becomes `endObject()`.
- `Util.n` becomes `unexpectedNull`, `Util.g` becomes `missingProperty` and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.

The message strings passed to the Intrinsics checks already spell out the real `Util` names, which confirms that part of the mapping. I'll also update the comment that refers to `Util.c`, so it names the marker the same way the code does.

I considered keeping the short names behind a thin shim class or extension layer. I'm not doing that because it would keep an unreadable API alive and diverge from the sibling adapters. I also considered dropping the hand-written adapter for a reflective Kotlin adapter factory. I'm not doing that either, because it would change performance and possibly default handling. A straight rename keeps the logic exactly as it is.

Several things need care during the rename:
- `reader.e()` and `writer.e()` share a short name but belong to different classes. Each must map to its own class's `beginObject()`. The same goes for the two end calls, which are spelled differently (`m()` and `K()`) but both become `endObject()`.
- The unknown-key path must still skip both the name and the value, in that order.
- The option order in `JsonReader.Options.of` drives the case numbers and the mask bits, so it must not move.
- The `-113` mask check, the nine-slot parameter array ending in `Integer.TYPE` plus the marker, and the null marker argument at index 8 all stay as they are.
- The `CommonUtils.writeIntAndString` and `writeLongAndString` helpers keep receiving the adapters and the writer. Whether they use the real writer API internally still needs a look, since they write the `orderId` and `orderNo` names themselves.

Beyond this file, every other adapter in the package that still uses the old names or imports needs the same treatment. This file's import block also needs a check, so it points at `com.squareup.moshi` and the Kotlin runtime packages like its siblings.

Tests should pin down the following:
- A JSON object with all seven keys goes through the primary constructor.
- An object missing some or all of `payVer`, `money` and `attach` goes through the synthetic-constructor path and gets the defaults.
- A JSON null for `orderNo` or `goodsName` raises `JsonDataException` with the unexpected-null wording.
- Omitting any of those four raises the missing-property error.
- Unknown keys are skipped without failing.
- `toJson` writes keys in the order `payFlag`, `orderId`, `orderNo`, `goodsName`, `payVer`, `money`, `attach`.
- Passing null to `toJson` still throws with the nullSafe hint.
- A round trip preserves every field.